The accounts test checks that gallery skin search and skin downloads work at the service level, but nothing checks the Discover tab that users actually type into. A broken search field or a missing result summary would slip through. Extend the existing test so that it drives the Discover tab like a user. It should search the gallery for "knight" and see the match count and the source. It should then switch to player-name lookup, enter a name, and see that a Mojang skin was found.

The test already calls `catalog.searchGallery("knight")` and asserts that every result is a gallery skin with "Knight" in its name. Other UI checks in this class go through a `scene` helper on an `ImageComposeScene`, plus a `click` that walks up from a labelled semantics node to the nearest one with an `OnClick` action. I can reuse that setup. I'll render `SkinDiscover(app)` with an empty callback right after the service-level search, so the UI runs the same query and I can compare against `knights.size`.

The helpers I have can click but can't read text or type. I'll add a `texts()` extension that flattens every semantics owner's unmerged root tree with the existing `all` walker and collects each node's text. I'll add a `type` helper that renders, finds the first node exposing `SemanticsActions.SetText`, and invokes it with an `AnnotatedString`. That is why the `AnnotatedString` import is needed.

Going through SetText, instead of simulating key events, avoids focus and IME plumbing in a headless scene. It also exercises the same path that accessibility uses. Taking the first SetText node assumes Discover shows a single text field at a time. That assumption probably holds when the mode switches from search to "Player name", but it needs a look.

Because results arrive asynchronously, I'll wait with `until` on exact strings. The first is "N skins match “knight” · from mineskin.org", including the curly quotes and the middle dot, so the count must agree with the service call. The second, after clicking "Player name" and typing "StubAlex", is "Skin from Mojang". That pins down both the wording and the lookup against the stubbed player.